The rule-set verification loop in RuleSets has a local flag named `unused`. It actually means "the file on disk equals an intact freshly fetched copy". The name suggests the opposite of how the flag is used, so anyone reading the skip-write, the post-write confirmation, the "restored" report or the final accept check has to work out its meaning again. I want it to read correctly, with behaviour unchanged, so later edits to this restore logic do not misread it.

Within one iteration the flag is set twice and read three times. It starts true only when `fresh` and `prior` are both non-null and their bytes are equal, and that skips the write. After a write attempt it is recomputed by re-reading `target` and comparing it to `fresh`, defaulting to false if the read throws. It gates the "повреждён — восстановлен" report when the old bytes were not intact. Finally, together with an `intact` check of the current bytes, it decides whether the path and its `Seen(length, lastModified)` are recorded. In every one of these places it means "target currently matches the fresh copy", so `matchesFresh` is the honest name. I am renaming rather than restructuring, for example splitting it into separate before-write and after-write booleans, because the single variable that gets reassigned is exactly what lets the final accept check cover both the untouched case and the rewritten case with one term.

This is a pure rename. No conditions, defaults or message texts change, and the flag is local to this block, so nothing else in the file refers to it. Existing tests for the skip-write, restore-report and corrupted paths should still pass unchanged. It is worth confirming that one test covers a fetch that returns null while an intact file stays on disk and is still accepted.